The four map controllers, and their task classes, have opaque names like TypeOneController in one-letter packages (f, g, i, k). Nothing in the names says which one is AMap, Baidu, Google or Tencent. That makes the event handler, the plugin dispatch and the tests hard to read and easy to mix up. Each controller and task should be named after the map vendor it wraps, and should live in a matching package.

MapEventHandler builds a controller from mapSdk() on EVENT_INSERT_MAP. "amap" gives TypeOneController, "baidu" gives TypeTwoController, "google" gives TypeThreeController, and anything else falls to TypeFourController. The only way to know that TypeOne is AMap is to open the class or follow the mapSdk() strings. MapPlugin has the same problem: it dispatches through MapTypes.isTypeOne, isTypeTwo and isTypeThree and casts to the numbered controllers. I'm renaming the classes to AmapController, BaiduController, GoogleController and TencentController, and moving them into amap, baidu, google and tencent packages. The task classes follow the same pattern, e.g. AmapTask. MapTypes moves up into the map package with isAmap, isBaidu and isGoogle. This is a pure rename, so behaviour must not change. The mapSdk() strings, the else branch that still gives the Tencent controller, and the view and MapManager.addMap calls all stay as they are.

In this file only the imports and the four constructor names change. Every other reference has to be updated too: MapPlugin, the tests, and probably other callers that import the old packages. The comment in MapPlugin about the fallthrough cast to the fourth kind needs rewording as well. The existing test that maps each SDK string to a controller class, with null landing on Tencent, already pins down the dispatch. It just needs the new class names.